The alarm-list producer for HuaWo watches no longer fits the code around it. The sibling producers now emit into a nullable-element producer scope. The alarm bean's fields and the helper's repeat-decoding method also go by different names than the ones this function uses, so it does not compile. Setting alarms on the watch needs to work again, with the same mapping behaviour as before.

Today setAlarmListProducer is an extension on ProducerScope<Any>. The helper's flows and the other producers (pressure monitor, heart warning, contacts, heart measure mode) are moving to ProducerScope<Any?>, so this one has to match or its call site will not type-check. The body reads alarmBean.turn for the id and alarmBean.enable for the on/off flag, and it calls helper.decodeAlarmRepeat. Those names probably no longer exist. The bean exposes position and isOn, and the helper's method is applyRepeat.

I'm only renaming references and widening the receiver type, not changing any logic. Beans with neither timestamp nor repeat above zero are still skipped. The time string is still split on a colon. A repeat of 0 or 65535 still gives a one-off date from the timestamp, and any other repeat goes through the helper. I need to confirm that position carries the same meaning turn did and that isOn is still an Int compared against 1. A test should check that the alarm id comes from position, that isOn == 1 maps to on, and that one-off and repeating alarms each take their own path.